When the hotel details screen is rotated on a tablet, the recreated screen does not come back cleanly. The property content should be restored exactly once. The back stack of parent screens should hold the new instance only once and no longer hold the replaced one, so that back navigation keeps working after a rotation.

Right now PropertyActivity always builds a fresh PropertyOfferDescriptionFragment and adds it to contentFrame, even when savedInstanceState is present. After a rotation the restored fragment is still there, so a second copy gets added. The activity also always appends itself to ContentActivity.parentsActvity, so the dead instance stays in the list next to the new one. I want to look up the existing fragment by R.id.contentFrame when the state is restored and reuse it. In that case I remove the last entry of parentsActvity, if the list is not empty, so the new activity takes over the old one's slot. I only build and add a fragment when none is found. I am assuming the old instance is the last entry. That probably holds, because this screen is on top when it rotates.

The fragment also has to change. Its gallery, rooms and map are rebuilt when the property loads, so restoring its saved child state would put duplicates next to the rebuilt parts. Passing null to super.onCreate avoids that. In the tablet test I will rotate through AppHost.turn. Then I assert that AppHost.content shows exactly one item, that the new activity appears exactly once in parentsActvity, and that the old activity is gone from it. The existing checks for what the hotel shows and the click on "Kremlin suite" follow after that.